The sorter component's accessors for the sorter condition cast the result of `getExpressionPropertyValue` to `MapExpression` on every call, even though that method already appears to return the right type. The redundant casts add noise and compiler/IDE warnings. I want them gone, with the sorter condition behaving exactly as it does today. This is part of a wider cleanup of the same pattern across the mapping code.

Today `getSorterCondition`, `getSorterConditionText` and `setSorterCondition` each fetch `PROPKEY_SORTER_CONDITION` through `getComponent().getExpressionPropertyValue(...)` and cast the result to `MapExpression`. The cast is probably redundant. The sibling cleanup in `JoinComponent` assigns the same call straight to a `MapExpression` with no cast, which suggests the method is already declared or generically typed to return `MapExpression`. So I'm removing the cast in all three places and leaving everything else in these methods alone. That includes the unchanged null-handling: the text accessor and the setter still dereference the expression directly.

I'm not merging `getSorterCondition`'s local variable into a direct return. I could, but that would be a separate stylistic change. Semantically nothing moves, because a cast to the declared return type is a compile-time no-op. The main check is that the file still compiles against the real signature of `getExpressionPropertyValue`, which I still need to confirm. Existing sorter tests that read and set the condition text should keep passing unchanged, and no new test is needed.